The shared helper that shows an error when a text field fails validation takes an error-text argument whose name reads like a plain string, though it is really a function that builds copy from a validation result. The parameter is being renamed for clarity, and the registration name screen must keep compiling and keep showing the same first-name and last-name errors.

The registration name screen wires both `firstNameEdit` and `lastNameEdit` through `displayErrorWhenInvalid`. Each call passes the matching `TextInputLayout`, a validator that delegates to `viewModel.validateName`, and an `errorMessage` lambda. That lambda turns the result into text with `toMessage`, using the field-name string for first or last name. Because the calls use named arguments, renaming the helper's parameter breaks compilation here until these call sites use the new name, `getErrorCopy`. I keep the named-argument style instead of switching to positional arguments. Three arguments of different lambda and view types read much more clearly by name.

Nothing else in the calls changes: same layouts, validator, field-name strings and `addTo(compositeDisposable)`. Every other caller of the helper probably needs the same rename, so the project still needs a search. A test should confirm that an invalid first or last name still puts the right field-specific message on the right input layout.